The video editor has no way to put text on a clip. A text panel exists, but it cannot be opened from the editor screen, and the editor's view model does not support the edits the panel asks for. I want a Text button next to Audio that opens the panel. From there a user should add a caption in the middle of the frame, in the current text colour, and change its colour, font, style, stroke, shadow, background, animation and time window. Undo must step back one edit at a time, with a whole slider drag or window drag counting as a single edit.

The panel expects calls the view model lacks: adding a layer, setting colour, font, style, stroke, shadow, background and animation, previewing the animation, and dragging the layer's window. It also reads the wrong state names. It uses uiState, selectedTextOverlayId, clips and textColor, while this view model has state, selectedTextId, segments and currentTextColor. The view model already has setTextStroke, setTextShadow, setTextBackground and setOverlayAnimation. It also has two kinds of undo bookkeeping: one pair is captureSnapshot and commitEdit, the other is rememberSnapshot and commitPendingEdit. I will build the new calls on these existing pieces rather than write anything parallel.

I could adapt the view model to the panel's names, but the panel is the smaller consumer. So I will rename its reads to match the view model and add the calls it needs. Undo behaves in two ways. A tap, such as choosing a style, stroke colour, shadow colour or background colour, is one step. A small private editTextStep does that: it captures a snapshot, applies the change, sets stateDirty and commits against the snapshot.

Sliders and drags work differently. Stroke width, shadow radius, background alpha and window drags change the layer on every frame, and recording each value would flood undo history. For the sliders I call rememberSnapshot on every change and apply the value directly. The panel's onValueChangeFinished then calls commitTextOverlayChanges, which commits the pending edit. Window drags use the same pair of begin and end calls. This depends on rememberSnapshot keeping the first snapshot while one is pending. I still need to check that in its body, but the test will catch it if it is wrong.

There are a few edge cases. The panel passes in an overlay captured at composition time, which may be stale in the middle of a drag. So the slider paths look up the current layer by id and take its strokeColor, shadowColor, backgroundColor and cornerRadius from that layer, not from the argument. If the id no longer matches a layer, they leave the layers unchanged. When updateTextColor gets a null overlay, it sets currentTextColor without creating an undo step, because it edits no layer. updateTextFont simply returns on null. startAnimationPreview stops early if nothing is selected, the layer is gone, or BattleMappers.locateSegment cannot map the layer's startMs to a segment. Otherwise it seeks and plays. Stopping the preview just pauses. transformTextOverlay and updateTextOverlayWindow change state in place, with undo left to their callers. addTextOverlay uses the editor_cinema_text string from live.social.R, places the layer at 0.5, 0.5, and selects it.

Outside the view model, the screen needs a Text button. It should close the audio panel when it opens, and opening Audio should close Text. The panel sits in a scrollable, height-capped box. A TextLayers composable draws layers over the video and routes drags through transformTextOverlay. The panel also swaps activeTrackColor for progressColor on its sliders.

The test should show that undo works one step at a time. It sets yellow with no layer, adds a layer, and checks that the layer is yellow and selected. It then sets NEON, drags stroke width through 2 and then 6 before committing, and applies a fade-in. Four undos should remove the animation, return stroke width to 0 while keeping NEON, return the style to PLAIN, and leave no layers. Separately, it should check that overlayDurationMs treats an open window as running to the end of the timeline, and gives zero for a window that starts past the end.